The scaling panel's normalization handling is full of bare integers: it enables the min/max limit fields only when the mode or combo index equals 6, and it treats mode 7 as the one with no combo entry. Nothing in this file says what 6 and 7 mean, so a reader has to guess or check elsewhere, and if the normalization mode numbering ever moves, this panel silently gets out of sync. The panel should name these modes the way the normalization class defines them, with no change in behavior.

Right now the panel compares against literal numbers in five places. The combo box listener enables _normMin and _normMax when getSelectedIndex() is 6. The constructor disables both fields and their labels when the pipeline's cgTraceNormalization reports a normalization mode other than 6. The init code disables the _normMode combo when _normType is 7, and only a comment says this is because mode 7 has no combo entry. The apply path reads the min and max limits only when _normType is 6. The meanings are limits normalization and percentile clipping, and cgTraceNormalization is the class that defines them. The problem is readability and coupling, not a logic error.

My plan is to replace each literal with cgTraceNormalization.CG_NM_LIMITS or cgTraceNormalization.CG_NM_PERCENTILE_CLIPPING. This file already casts to cgTraceNormalization, so I probably don't need a new import. An enum would be cleaner, but getNormalizationMode() returns an int, and the combo index is compared straight against the mode. Plain int constants keep that contract and change nothing at runtime. The combo comparison still depends on the combo entries being listed in mode order, and naming the constant doesn't remove that assumption. I should confirm the constant values really are 6 and 7 so behavior stays the same. I'll leave the mode 7 comment in place, since it explains why the combo is disabled.

The sibling panels (the other cgScalingPanel, cgVSScalingPanel and cgViewScalingPanel) use the same literals and should get the same treatment so they stay consistent. Some of them also have trace and sample unit literals that map to cgSeismicTransformation, cgVSTraceRasterizerData or cgSeismicConstants. A test should check that the limit fields are enabled only for the limits mode, and that the combo is disabled for percentile clipping.